The new Explore tests (accessories, hints and tips, connect and share, and similar screens) cannot be written cleanly against the shared test driver. There is no simple way to get the fragment behind the swipe screen's current page. Each master/detail tablet test repeats the same steps: tap, wait, then look up the details container. Taps inside a pager also fail to find views when its pages are narrower than the pager, as with padded carousels. The driver should reach the shown page and its details directly, and should find views in the visible page whatever the page width.

The driver works out whether a pager child is the current page with a single equality: the page's left edge must equal the current item times the pager's width plus the page margin. Robolectric does not scroll, so position is the only clue. That formula only holds when every page is exactly as wide as the pager. The carousels the Explore tests drive, such as the accessory cards and the connect-and-share carousel, probably use padding or narrower pages. With those, no child's left edge lands on that value, so a tap inside them finds nothing.

I will compute the expected left edge of the shown page from the page's own width plus the margin. Then I will treat a child as current if it overlaps the visible span: its left is before that edge plus the pager's width minus left and right padding, and its right is after the edge. An overlap test tolerates off-by-a-few layouts. An exact equality with a different width would just move the brittleness somewhere else.

For the tests themselves I want two helpers. The first returns the fragment of the swipe screen's current page. It takes the pager's current index and maps it to a content item through DataManager's main-menu leaves, which is probably the list the swipe adapter is built from; that still needs a look. It then scans the support fragment manager for the BaseFragment whose content item equals that one, and returns null when none matches, so a caller fails loudly rather than getting the wrong page. The second helper takes a master fragment and a text. It taps that text inside the master's view, idles for 500 ms, and returns what the master's child fragment manager holds in detailsFragmentContainer. WhatsWrongTest already inlines this sequence twice, though its first tap is made in the whole activity rather than in the master's view, so it should switch to the helper. Tests should cover the following. The accessory catalogue's current page should expose a pager whose card can be tapped. On a landscape sw600dp tablet, the details helper should return the expected list and detail fragment types.